The call notification decides whether to skip high priority by checking whether a `subscriber()` state is a `FormExtension`, which doesn't reflect whether a second call is present. When two calls are on the phone and the call screen is already open, the notification should not use high priority.

In `CallNotificationBuilder`, the `isPrivate` flag is computed as `subscriber() is FormExtension`, and its comment says high priority is never used in that case. When `isPrivate` is false, `wantedUsePriority` is allowed to use high priority for a ringing call while the screen is on. The check asks the wrong question. The real case is two calls on the phone. The call screen is then already showing, so a heads-up notification would only duplicate it. `CallManager.resolveCallState()` reports the call situation directly. Its `TwoCallState` result is exactly the condition I want, so I replace the `subscriber` import with `CallManager` and test for that.

The rest of the priority logic stays as it is: a ringing call with the screen on still gets high priority when only one call is present. I should still confirm that `TwoCallState` is a type that `resolveCallState()` can actually return, and that no other code relied on `subscriber` from this file. A test should pin down both cases: with two calls, the built notification never uses high priority, and with a single ringing call on a lit screen, it still does.